The test javadoc comments in DetailPeriodsTest cite internal tracking references such as "jobs 5-10", "job 16" and "issue 34, job 6". These mean nothing to a reader and will go stale. The comments should describe only the behaviour each test pins down.

The class comment says the week and month pages of the details screen read the days of their period, and that their pickers and the sport history's year picker show and step their period. Alongside that it carries parenthetical work-item numbers. The comment on sleepWeekPageHoldsItsSunday also ends with an issue and job reference. Those numbers point at planning artefacts outside the code. They add noise and will probably mislead once the numbering changes.

I only strip the parentheticals and keep the rest of each sentence word for word, so the described behaviour stays exactly as documented. That covers the Monday the 7th to Sunday the 13th sleep week holding the night stored on the 13th. No test logic, assertion or annotation changes, and nothing new needs pinning down. Other test comments in the project probably carry similar references and still need a look.